The app no longer builds: many screens and services still call helpers on the shared Util class that it does not provide. Among them are the toast kinds for showToastMessage, touch feedback (vibration and click sound), the camera-permission request the quick order screen waits on, the order cancel-reason picker, the login-screen problem report e-mail, the app version text, error and service notification helpers, and a pressed-button effect. These callers need to work again under the names they already use, with the behaviour they expect, so the app compiles and these features run.

Util is the app-wide static helper class. It already has things like isNetworkActive, getErrorMsg, getErrorAndShowMsg and getUUID, and it logs through its own log field. But code across the app calls Util.showToastMessage with Util.info or Util.error, Util.vibrateTouch, Util.requestPermission, Util.getAppVersion, Util.generateNotificationError, Util.createNotificationTitle, Util.buttonEffect and more, and none of these exist. So the build breaks at every call site. The fix belongs in Util itself, under the names and signatures the callers already use, because renaming dozens of callers would spread the change much wider.

Where a helper exists elsewhere under another name, I delegate to it instead of writing it again. isNetworkAvailable forwards to isNetworkActive, getStackTrace to getErrorAndShowMsg, showErrorAlert to GuiUtil.showAlert, and getSmallIconForNotification to the top-level Kotlin function reached from Java through ViewUtilsKt. The services import that same Kotlin function, so notifications use one icon everywhere. The lowercase constants info and error keep their odd names because callers pass them as showToastMessage kinds. CAMERA_PERMISSION_REQUEST is 101, and whichever activity handles the permission result has to check for that same code.

The rest is mostly new code built on platform APIs. vibrateTouch buzzes for 40 ms, using VibrationEffect from O upward and the older vibrate(long) below it, and does nothing when there is no vibrator. touchSound plays FX_KEY_CLICK, which stays quiet when touch sounds are off. generateNotificationError creates an "error" channel on O and later, and uses the current time as the notification id so errors do not replace each other. It falls back to the application context when it gets a null one. createNotificationTitle returns the restaurant name, or the app name while restaurant data is missing or its name is empty. buttonEffect sets the view pressed after the given delay, then clears it 150 ms later, all on the main looper.

Some behaviour is easy to get wrong. getConnectivityStatus shows a toast with the status as well as returning it, which is what callers appear to expect. It returns WIFI, MOBILE, ETHERNET, OTHER, or NONE when there is no active network or capabilities. isDeviceRooted returns the strings "true" and "false", not a boolean, because callers handle it as text. getAppVersion returns the leading-space " v…" form and returns an empty string when the package lookup fails. showRejectErrorList shows the Turkish reason text from AppData.getirFootOrdersCancelledResList and reports the picked index. It expects that list to be loaded already, so I still need to check that its callers make sure of this.

Other parts of the project are changing alongside this. OnlineSystemServiceForeground becomes open and gets a Firestore listener for cloud user data, a new GetCloudDataServiceForeground loads cloud tables, and GuiUtil provides showAlert. They use Util and getSmallIconForNotification, so the notification and version helpers here should match what they call. I still need to confirm that the Constants and AppData fields I read (restaurantData, the cancel-reason list) have the types I assume. The new imports (R, NotificationCompat, ActivityCompat, the Fragment class, the Getir cancel-options model, ArrayList) have to resolve in the build.

Tests should pin down these cases. showToastMessage logs only for the error kind. getAppVersion produces " v<name> (<code>)". createNotificationTitle falls back to the app name for a null or empty restaurant name. isDeviceRooted returns the string form. getConnectivityStatus returns NONE with no active network. buttonEffect leaves the view unpressed once both delays have run. showRejectErrorList hands the tapped index to the listener, and it must not fail when no listener is given.